The shared toolbar is reached through an accessor called getToolbar3, whose numeric suffix is confusing. Fragments such as AddressesFragment should reach the same toolbar through a plainly named getToolbar, so every screen uses one clear name. Toolbar behaviour should not change.

In AddressesFragment, the toolbar is applied at the end of setup and again when selection mode toggles. The second time, resetToolbar runs before applyState with the "ADDRESS_TOOLBAR" key and the current toolbarState. All of this goes through getToolbar3(). The name is unclear and does not match how other screens talk about "the toolbar". The same accessor is called across many fragments, including the cart, catalog, info, countries, cities and webview screens. So the rename has to happen everywhere at once, along with the accessor's declaration, probably in BaseFragment, which I still need to look at.

I will only rename the calls. The state keys, the reset-then-apply order and the arguments all stay exactly as they are. I am not adding a forwarding alias, because an old name left in place would just linger. I also have to check whether a getToolbar already exists somewhere in the fragment hierarchy and would clash. The real check is that the project compiles with no getToolbar3 references left. After that, I'll manually confirm that the address toolbar still resets and shows its state when selection mode changes.